The file, form and avatar upload tasks each repeat the same logic for turning a failed request's exception into a user-facing message: timeout, no connection, or parse error. Keeping three copies in step is error-prone. The mapping should be defined once and shared, with unchanged behaviour.

Today FileUploadTask's catch block sets status -8 on a failed result and builds its message inline through uploader.context.getString. An InterruptedIOException maps to R.string.TimeoutError, any other IOException to NoConnectionError, and everything else to ParseError. FormUploadTask and AvatarUploadTask carry the same nested ternary. Each task already holds the Uploader, and the Uploader owns the context, so the Uploader is the natural home for the mapping. I'll add a package-private errorMessage(Exception) there and have all three tasks call it. A static helper taking a Context is the other option, but it would still make every caller dig out uploader.context.

The check order matters. InterruptedIOException is a subclass of IOException, so the timeout test has to come first, and I keep that order exactly. Once the message lives in Uploader, FileUploadTask no longer needs its IOException, InterruptedIOException or R imports. The same holds for the other two tasks. A test should confirm that a timeout still gives TimeoutError, a plain IOException gives NoConnectionError, a JSONException gives ParseError, and status stays -8.